Activities that call the backend decide success by comparing the response code to a bare literal 200. That number is scattered across many screens: forbidden-friend records, blacklist management, chat settings, topic content and others. The success code should come from the shared response-code definition, so the meaning is explicit and one place governs it.

In ForbiddenFriendRecordActivity, two subscribers check `getCode() == 200`. The first is in the QueryResponse<UserRelation> handler, which hides the loading dialog and fills the list. The second is in the ApiResponse handler for unblocking, which removes the target user, refreshes the adapter and shows a toast. The same pattern appears in MyQueryReplyActivity, BlackListManagementActivity, ThemeContentActivity and ChattingSettingActivity, and probably in more places. The magic number hides what the check means, and it would drift if the success code ever changed.

The project already has com.mm.persistence.IResponseCode with an RC_OK constant. I use that rather than a new local constant or a helper method on the response classes. It keeps the edit mechanical: import IResponseCode and swap the literal, with the branches left exactly as they are. If RC_OK equals 200, which is worth confirming once, behavior does not change. A simple check is that an unblock still removes the row and shows the toast on success, and leaves the list alone on any other code. Other callers still comparing against the literal should get the same treatment.